SignInUseCase and its sibling domain interfaces import stream, continuation and nullability types from placeholder packages such as streams, coroutines and nullability. Those packages do not correspond to the libraries the project relies on. The interfaces should reference the real Kotlin coroutines, Flow and JetBrains annotation types so that they resolve and interoperate with callers.

SignInUseCase declares a suspend-style invoke that takes a Continuation and returns a nullable Object. The continuation resolves to a stream of LoginResult. Today the stream type is DataFlow from a streams package, the continuation comes from a bare coroutines package, and NotNull and Nullable come from a nullability package. None of these matches what Kotlin callers pass: a suspend function compiles to kotlin.coroutines.Continuation and returns kotlinx.coroutines.flow.Flow. That mismatch probably breaks resolution or forces awkward adapters.

I'll keep the signature shape as it is, including the wildcard "? super Flow<? extends LoginResult>" and the nullable Object return. I'll only retarget the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and the org.jetbrains.annotations annotations, and update the doc comment to say Flow. The same rename needs to happen across the sibling use cases (SignUp, Profile, session token and the others) so they stay consistent. A compile check against a Kotlin implementation that declares suspend fun invoke(): Flow<LoginResult> should pin down that the override still matches.